TableModel.populate declares its header factories as Function1Callback and its cell factory as Function2. The factories that callers build are fn.c_2 and fn.e_2 callbacks, so those calls do not type-check. populate should accept those callback types so tables can be rebuilt from them.

Today populate checks that columnHeadersSource and rowHeadersSource are non-null. It then builds the four lists: one header per column source, one body row per row source, and in each body row one cell per column, in column order. It uses two single-argument factories for headers and a two-argument factory for cells. The only problem is the declared types. The callback type those callers use is fn.c_2, plus fn.e_2 for two arguments, and they do not match Function1Callback and Function2. I could wrap every caller's factory in an adapter, but that spreads glue everywhere. Retyping the parameters is smaller and keeps one convention.

populate is final, so no override has to follow. I still need to check that fn.c_2 and fn.e_2 expose invoke with the same arity and return the way the body uses them. The stickyRowsSupplier parameter stays a Supplier, and the factories still get no null checks. A test should populate with fn.c_2 and fn.e_2 factories. It should assert one header per column source, one row per row source, and that each row has as many cells as there are columns.